The generated logout binding misuses the data-binding lifecycle. Its full-reset method is named after the scheduling call, and both construction and its variable setter rebind synchronously on the spot instead of scheduling a pass. Its setter also notifies observers through a generic change call rather than reporting which property changed. It should follow the standard invalidate, notify and schedule contract, so rebinding batches correctly and observers see the specific property.

Today `LogoutBinding` overrides `requestRebind()` to do the job of a full invalidation: it assigns `dirtyFlags = 4` and then calls `executePendingBindings()` at once. The constructor calls it, so the first pass runs during construction. The setter ORs in bit 2, calls `notifyChange(12)` and executes immediately as well. As a result, several setters called in a row each trigger a full pass. The name collision also probably means the base class's own `requestRebind` scheduling is shadowed rather than used.

I'll rename the override to `invalidateAll()`. It still assigns 4, and bit 4 still lies inside mask 7, so the next pass rebinds everything. It will then defer to `requestRebind()` for scheduling. The constructor will call `invalidateAll()`, and the comment about `dirtyFlags = -1L` needs the same rename. The setter will use `notifyPropertyChanged(12)` followed by `requestRebind()`. Other bindings, along with the includes they propagate to, need the identical rework so the pattern is consistent. A test should check three things. Right after construction, `hasPendingBindings()` is true until a pass runs. Setting the variable notifies id 12 without binding synchronously. Finally, a single pass applies everything.